The cart block title still reads its colors and text styles from the old theme names (textColors.title, textColors.count, titleStyle, countStyle). The theme tokens are being renamed across the design system, so this component should use the unified names. Its look and behaviour should stay the same.

CartBlockTitle draws two baseline-aligned Texts separated by an 8dp spacer. The first is the cart title; its color is PromTheme.colors.textColors.title and its style is PromTheme.typography.titleStyle. The second is the product count, passed to the string resource as a format argument; its color is textColors.count and its style is countStyle made italic. The theme is moving to a grouped, semantic scheme. Other components are also switching, for example icons becomes icon, and headline becomes title. This file has to follow, or it probably stops compiling once the old accessors go away.

I map title to text.primary with typography.title, and count to text.secondary with typography.caption. The count keeps its toItalic() call. The alignByBaseline modifiers and the spacer stay as they are. I still need to check that the new tokens resolve to the same values as the old ones, because caption may not match countStyle exactly. A screenshot test of this block would show any change in color or text size.